BroadbandFeatureListDocument cannot get its schema type. The handle it asks the compiled type system for is no longer the one the current schema bundle registers for that element. Because the lookup runs in a static initializer, using the interface fails at class load. It needs to point at the handle the bundle now uses, so the element can be parsed and created again.

The static `type` field in BroadbandFeatureListDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the lazily cached class. It then calls resolveHandle with the hard-coded name "broadbandfeaturelist388fdoctype". The handle names carry a four-hex-digit suffix, and the bundle's suffixes now differ from what these interfaces hold. The same drift hits ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity and many others in the same type system. A stale handle gives no usable SchemaType, and everything built on `type` breaks.

I keep the type-system name and the class-loading expression as they are. I only replace the handle string with "broadbandfeaturelistdfe2doctype". I'll update each affected interface the same way, since one leftover stale handle would break its own class. Every handle has to match the bundle exactly, so I should check the others against it too. A useful test loads each document interface, asserts that `type` is non-null and resolves to the expected element name, and parses a small sample document.